Several helper names used by the restaurant basket screen, and elsewhere in the app, do not say what they do. `ApiService.getAddress` returns the user's list of addresses, not one address. `BackStackButtonProvider.create` does not say it builds a back-click listener. `basketBar.setPrices` sets the bar's totals. The aim is to give these helpers, and other unclear `ApiService` names, names that match their behaviour, with every caller updated. What the app does must not change. Clear names matter because misleading ones make the basket and address code easy to misread.

In the basket fragment, once a campaign code response is applied, the code sets a discount on `basketBar`. The title is the organization discount text when an organization is present. It then calls `setPrices` with 0, the campaign's new total price and the basket's total food price. When the view is set up, the toolbar back button gets its listener from `BackStackButtonProvider.create(getActivity())`. The address request is built from `ApiService.getAddress` with the restaurant id as a string. All three work. The problem is only that the names hide intent: one address versus a list, a factory of something unnamed, prices versus the bar's total.

I'm doing a pure rename, not wrapping the old names in new ones or keeping the old ones as deprecated aliases. Aliases would leave two names for the same thing, which is the confusion I'm trying to remove. At each call site I keep the arguments and their order exactly as they are. For the bar that means 0, new total, food total. The same goes for the `String.valueOf` restaurant id and the `getActivity()` argument.

The renames cut across files. The address call is also used in the location selector, user address and profile view models. The profile screen's logout and package calls, and the comments paging calls, get clearer names as well. Every remaining caller of the old names probably needs a search, and the compiler should flag any I miss. No behaviour is meant to change, so a test should pin that down. The basket bar should show the same discount and totals after a campaign code applies, the back button should still pop, and the restaurant's addresses should still load for selection.